The composable lambda bodies that build layout nodes expect shared node helpers on Icon2 that do not exist: a node constructor typed as a node setter, and a second handle to the node factory. They cannot build until those exist, and every factory handle must still create a fresh LayoutNode.

Today Icon2 exposes only NODE_FACTORY, a LayoutNode::new method reference typed as NodeFactory. The lambda classes read more than that. ComposeLambda reads Icon2.nodeSetter as a NodeSetter, and other code probably reads a second factory alias. I will make NODE_FACTORY a ValueProducer of kind 0, whose invoke creates a new LayoutNode. That puts the factory in the same no-argument producer class that other kinds use, such as the watchlist tab state. Its declared type narrows to ValueProducer. That type still implements NodeFactory, so ContentLambda's assignment to a NodeFactory local keeps working. I also add e0 as a NodeFactory alias of that same instance.

For the setter-typed constructor I add a NodeCreator interface that extends both NodeSetter and NodeFactory. Its default apply throws UnsupportedOperationException, because a constructor sets no property. With apply defaulted, the single abstract method left is probably the factory one, so LayoutNode::new still fits. Tests should pin down four things: NODE_FACTORY.invoke returns a distinct LayoutNode on each call, e0 is the same object as NODE_FACTORY, nodeSetter builds a LayoutNode, and nodeSetter.apply throws.